Subclasses of the DAO base class can override the id column, but deleting or updating a record by id still targets the default COLUMN_ID. For tables keyed on another column, these calls hit the wrong column and affect nothing. By-id delete and update should honour the overridden id column.

Right now DeleteDataInfoById and UpdateDataById both hand COLUMN_ID straight to dbHelper. That ignores GetIdColumn(), which subclasses can override, and the doc comment on the delete method even admits that an overridden id column is ignored in both methods. For a DAO whose key is not COLUMN_ID, the by-id calls build their WHERE clause on the wrong column. They then either match nothing or match unrelated rows. I'll route both calls through GetIdColumn() and rewrite the comment so it states the new contract. I'm not adding a separate override-aware variant, because callers already expect "by id" to mean the table's id.

The default GetIdColumn() probably returns COLUMN_ID, so DAOs that don't override it should behave as before. I still need to check that. I should also look for other by-id paths in the base class, and for subclasses that override the id column but rely on the old behaviour. A test should use a DAO with an overridden id column. It should delete and update by that key and assert that exactly the intended row changes. A second case should confirm that a default DAO still works.